Usage-event sending only runs when started right after the user agrees to the terms, so it is missing on later launches. Starting it on every launch would create a new sender thread and register a new activity tracker each time, which duplicates page tracking. Later launches should report events too. Repeated starts within the same application should reuse the one running queue, and tests need to reach its handler.

Right now `EventQueue.start` refreshes `ConnectionState` and registers a new `ActivityTracker` on the application. It then builds a new `EventQueue` with its own "stats_sender" `HandlerThread` and posts `MSG_SEND`, and it does all of this on every call. The only thing that keeps that from going wrong is that it is called once. If I call it on every launch, a second call in the same process would stack a second lifecycle callback and a second sender. Pages would probably get double-counted, and two senders would drain the same queue.

I'll keep one static `instance` and have `start` return it when it already exists. I'll also keep the application context on the queue and compare it in `start`. A new application object, as Robolectric gives each test, then gets a fresh queue and tracker instead of reusing one bound to a dead context. The sender gets that same stored context. Whatever calls `start` on later launches, probably the launcher's SDK init, needs a look. A test should check that a later launch sends events. It should also check that calling `start` twice returns the same queue and tracks each page once. It can use `EventQueue.instance.handler` to idle the sender looper.